The partner-preferences match pool screen has two behaviours that no test covers. The first: unticking English in the Mother Tongue list and applying should ask the user to confirm with a "Remove English?" sheet, and choosing the negative option should keep English in the selection. The second: when the screen is opened from the home landing, saving should open the main screen as a fresh task and still carry the "home" landing. These paths are easy to break without anyone noticing, so both need Robolectric tests alongside the existing match pool screen tests.

The screen tests currently open MatchPoolRedesignScreensActivity through a private open() helper. It builds a fixed intent with SCREENNAME set to PARTNERPREFERENCES, isRegFlow set to false and the partner-preferences caller ordinal. There is no way to pass extra launch data, so a test cannot start the screen as if it came from the home landing. I change open() to take an Intent of extras that defaults to an empty one and merge it in with putExtras before the fixed extras. Every existing call keeps working unchanged. The new test passes an intent with "landing" set to "home". Adding a separate open variant would repeat the builder, so a default parameter is the smaller change.

For the English removal test I open Mother Tongue and wait until the English checkbox exists and is checked, then click it. I wait until it reads unchecked and then tap tv_apply. The confirmation should come up as a DialogFragment tagged "English Remove BottomSheet". I wait for its dialog, check that tv_title reads "Remove English?", and click btn_negative. I then wait for the overview, meaning et_search has gone, and assert that "Malayalam, English" still appears. That pins down that declining the sheet keeps English rather than quietly dropping it. The fragment tag and view ids are what the production code probably uses, so I should confirm them before relying on them.

For the home landing save I add "+ Tamil" and wait for "Malayalam, English, Tamil". Then I click btn_save and poll the shadow activity's nextStartedActivity. The assertions are that the started component is MainActivity, that it still carries landing "home", and that FLAG_ACTIVITY_CLEAR_TASK is set. That last check covers the fresh-task requirement, so the user cannot navigate back into the preferences flow. This needs a new import of MainActivity.

Edge cases: nextStartedActivity consumes the intent it returns, and waitFor keeps polling until it gets a non-null value. I need to check that nothing else starts an activity first, or the wait could return the wrong intent. Also, the extras go in before the fixed ones, so a caller-supplied SCREENNAME would be overwritten. That is acceptable for these tests.